In initData, the local variable that holds the console trap status label is named noAIEnum. The name has nothing to do with what it holds, so the registration check reads misleadingly. It should be renamed to describe the console trap label, with no change in behaviour.

Right now initData reads _ConsoleTrapStatus from the resource attributes and looks up its label in the "ConsoleTrapStatus" enumeration. It stores that label in a local called noAIEnum and compares it with started. regState becomes true only when compareTo returns 0, which is an exact, case-sensitive match. The nearby comment says the same thing. The name noAIEnum is unclear and does not say what the value is, so anyone reading the checkbox logic has to trace back to see it is the console trap label. I'm renaming it to consoleTrapLabel, which fits consoleTrap and the enumeration it comes from.

The variable is local and used only in the regState comparison, so nothing outside this method has to change. I'm leaving the logic alone: the comparison, the sysplex == 1 check, and the way a null label would be handled all stay as they are. Since behaviour doesn't change, existing tests for how regState gets set should still pass without edits.